The top bars should be painted with the theme's primary colour, matching how the rest of the app is themed. Their white title and ripple should read well on that colour, and their thin accent line should use the theme's background colour.

Today TopBarBackground draws the 3.dp accent line only when showStatusBarInsetOverlay is on and containerColor equals colors.headerBackground. The line's colour comes from colors.headerAccent, and nothing is drawn if that is null. The callers topBarActions and topBarSurface default their container to headerBackground, so the accent check and the bar colour share one key. Now that the bars use colors.primary, I have to switch the comparison to primary at the same time. Otherwise every bar would quietly lose its accent line.

I keep the comparison by colour value. That means a caller passing a colour equal to primary also gets the line. I also keep the null-safe let on the colour lookup, so a palette without a background colour still draws no line. The line's colour becomes colors.background. Other pieces need to fit: the callers' defaults, a LocalTheme accessor, a white title colour and a white ripple for the action buttons. A test should check three things. A default top bar with the overlay shows the line in the background colour. A bar with a non-primary container shows no line. With the overlay off, no line is drawn.